The screen-share view model hard-codes string literals that other parts of the app also depend on. These are the device-type check for "flip" and the intent extra keys "data.service.streaming.capture.permission" and "data.service.streaming", which it uses when starting the streaming service. If the service or the shared device constants ever change, these copies can silently drift out of sync. Extras would then arrive as null, or the full-room limit message would show the wrong number. The screen-share code should use the shared definitions the rest of the app relies on, with no change in behaviour.

Today `ScreenShareViewModel` compares `DataStore.device` against the literal "flip" to choose the full-room limit, "50" for flip and "10" otherwise. In `startStreamingService` it puts the media projection result and `videoConfig` on the service intent under raw string keys. The service side reads those extras under its own keys. Nothing enforces that the two sides agree, so a typo or a rename on either end breaks streaming at runtime with no compile error.

I plan to use the key constants that live alongside `ScreenStreamingService` in the service package, `DATA_SCREEN_CAPTURE_PERMISSION` and `DATA_SERVICE_STREAMING`. For the device check I'll use `DataConstants.FLIP`. Putting the keys in the receiving package makes the service the owner of its intent contract. I'm doing the same cleanup in `ScreenShareFragment` for the status extra and the SIGNAGE comparison. I need to confirm that `DataConstants.FLIP` really holds "flip" in lowercase, because the current check is case-sensitive. A value of "FLIP" would quietly change the limit to 10 on flip devices. I also need to confirm that the two key constants equal the strings used today, so nothing already sending or reading these extras breaks. I'm leaving "cutout_safe_area" as a literal for now; it probably deserves the same treatment later.

A test should check two things. First, the intent built by `startStreamingService` carries the permission data and the video config under the keys the service reads, including a null permission result. Second, the FULL_ROOM branch formats 50 when the device is flip and 10 otherwise.